The multimedia preview composable loads its blurred thumbnail through image-loading types with unclear one- and two-letter names (`n0.b`, `f.b.a`, `f.b.d`, `w0.h` with calls like `.d(...)`, `.c(true)`, `.a()`). Nobody can tell what the code does without a mapping, and it breaks whenever those names shift. The preview should use the image library's normal public API so it reads plainly and builds against the published artifact. It should behave exactly as now: a blurred thumbnail from `thumbnailUrl`, crossfade on, and a spinner until the image has loaded.

`PreviewImage` holds a `mutableStateOf<f.b>` that starts at `f.b.a`. It renders a blurred `b(...)` image whose model comes from `h.a(context).d(item.thumbnailUrl).c(true).a()`, and `onState` writes each state into that holder. An `AnimatedVisibility` shows the spinner while the state `!is f.b.d`. The comments treat `f.b.a` as the starting state and `f.b.d` as the loaded one. The grid composable that maps every subtype gives me the full correspondence: `f.b.a` is Empty, `f.b.b` Error, `f.b.c` Loading, `f.b.d` Success. The request chain also reads as a plain builder: start from the context, set data, enable crossfade, build. That chain is spelled `h.a` here but `h.a_2` in the product list, which is one more reason to stop depending on these names.

I'm replacing them with Coil's `AsyncImage`, `AsyncImagePainter.State`, and `ImageRequest.Builder(...).data(...).crossfade(true).build()`. Adding a local wrapper or type alias would just keep a second vocabulary alive. The private `getPreviewState`/`setPreviewState` extensions stay, retyped to `AsyncImagePainter.State`. The initial value becomes `State.Empty`, and the spinner condition becomes `!is State.Success`. Error and Loading still keep the spinner up, as they do now.

The same rename runs through the other image call sites: the grid, the product list item, the carousel card, and the compact header, which enqueues through `Coil.imageLoader`. The HTTP providers also move from `dt.z_2` to `okhttp3.OkHttpClient` and its `Builder`. Whatever remaining files import `n0`, `w0` or `l0` still need a look. A test should pin down that the spinner is visible from the start and through loading, disappears only on success, and that the request targets `thumbnailUrl` with crossfade enabled.